On the screen for inviting or adding followers to a group, tapping the invite bar adds everyone currently listed to the group, not just the players I ticked. The bar's subtitle has the same fault: it names, or counts, every listed player rather than the picks. Only the selected players should be added, and the subtitle should describe exactly those. This matters because a user can pull strangers into a private group without meaning to. The screen also needs to build again against the current list, adapter, callback and API base code.

Today the invite bar's click handler calls addFollowers(adapter.items), and a comment states plainly that it sends the adapter's current items. buildSelectedNamesText also reads adapter.items. Both therefore work on the whole visible list, which is either the accumulated unfiltered pages or the current search result. That list has nothing to do with which rows the user tapped. The show and hide logic of the bar already relies on the adapter's selection count, so the adapter clearly tracks picks. The request and the subtitle simply never ask for them. The cause is reading the wrong collection.

The fix is to take the picks from the adapter in both places, through its selectedProfiles() accessor. I also need to rewrite the misleading comment so it says picked players are sent. One option the code seems to offer is the activity's own selectedProfiles field, but I should not use it. Despite its name, refreshFollowers uses that field to restore the accumulated unfiltered list when search collapses, so it holds the listed players, not the chosen ones. Sending it would repeat the bug. Keeping the adapter as the single source of selection also keeps the subtitle, the count check and the request in agreement.

The rest of the file has to follow the current base APIs, or it will not compile.
- ItemClickListener and ApiClient.ResponseCallback are now generic, so the casts from Any? go away, and the inner onResponse methods become overrides.
- group.isPublicChat is now a call.
- setToolbarCustomView becomes setActionBarCustomView.
- getSelectedCount becomes selectedCount.
- The paging helpers change: resetSearch, setupPaging and expandSearch become enableEndlessScroll, setupEndlessList and disableEndlessScroll.
- hideLoader and endLoading become stopRefreshing and finishLoadingMore.
- updateView becomes updateEmptyView.
- An empty search result now calls adapter.clearItems instead of showEmpty.
- findViewById needs an explicit type argument.

searchUsersForGroup has to be declared on the API service with a UsersRpcResponse observable, because loadUsers calls it. The group extra is now asserted non-null, so a launch without it fails at once rather than later at group.groupId.

On edge cases, when the selection drops to zero the bar slides down, and I assume a tap during the animation could call addFollowers with an empty list. Whether the request then goes out empty still needs a look. Selection across search is another open point. If the user picks someone in a filtered list and then collapses search, refreshFollowers replaces the adapter's items. Whether the adapter keeps picks that are no longer shown, or drops them, decides what gets sent. I should check the adapter before relying on either behaviour. The subtitle shows a count when more than three are picked and first names joined with ", " otherwise, and that should now reflect picks only.

The result handling stays the same. The activity starts at RESULT_CANCELED and sets RESULT_OK only when the add reply arrives, whatever that reply contains. A failed user search leaves pageOffset untouched, so the next load-more retries the same offset.

A test should load a page of several followers and pick two of them. Tapping the bar should then send exactly two AddGroupMemberRequest entries carrying those ids and the group's id. A second case should check the subtitle with two picks (names) and with four picks (a count). A third should confirm that picking during a search and collapsing sends the intended set. A final check should confirm that backing out still reports RESULT_CANCELED.